Using a feral tier core on an infected mob that has no feral form, such as the infected trader, takes the core from the player even though nothing happens to the mob. The core should only be spent when a transformation actually takes place. Otherwise the player keeps the whole stack and the mob is left as it is.

In FeralTrans, when the target is an EntityPInfected, the code asks for getFeral on the entity's world. If that returns something, it calls GodEvolution.TransMob to do the swap. If it returns null, nothing happens, but successEv is probably still true from earlier, so the core is consumed anyway. The non-infected branch already keeps the core, as its comment says. The fix is to set successEv to false in the null case, which matches that branch. I prefer this to special-casing particular mob types, because any infected without a feral form is covered.

The test spawns an EntityInfTrader, gives the player a stack of two tiercore_fer, and has the player interact with the trader. It checks that the trader is not marked dead (field_70128_L is false) and that the held stack still has 2. Using a count of 2 shows that no single item was taken. It follows the existing rupter test, which checks the same two outcomes.